The fragment that shows the area map, its markers and the list looks up all its views through `R.ViewIds.*`. That is not where the Android resource compiler puts view IDs; it generates them under `R.id`. So the file does not build. The same wrong references turn up in several other fragments and activities, among them the service-provider screen, the address picker for releasing news and the area group member list. Every view lookup and every click case should resolve against the generated IDs, so the module compiles again and each screen finds the same views it was written for.

Right now every `findViewById` call in ChciFragment goes through `R.ViewIds`. That covers the `mapView` in `onActivityCreated` and the title bar, apply button, `RecyclerView`, refresh icon, area selector, slip-on icon and message layout in the setup code. It also covers the `tv_name`/`tv_num` and `view_unSelect` lookups on the inflated `totle_marker`, `single_marker` and `single_marker2` layouts. The `onClick` switch matches `R.ViewIds.img_refresh` and `R.ViewIds.tv_apply` in its cases. aapt writes view IDs into the nested `R.id` class, so every one of these references points at a class that probably does not exist in the generated `R`.

The fix is the plain one: point each reference at `R.id` and keep the same identifier after the dot. I'm not adding a hand-written `ViewIds` holder class that mirrors the IDs. It would drift out of step with the layouts, and the other screens in this batch use the same names under `R.id`. I'm also not moving to view binding or another lookup style, because that would touch a lot more than a broken reference needs to. The casts stay as they are, and so does everything the code does after each lookup, such as hiding `rlTitle` and `mChciSlipon`.

The `switch` in `onClick` needs some care. A case label has to be a compile-time constant, and whether `R.id` fields are `final` depends on the module type. In an application module they are constant, so `case R.id.img_refresh:` compiles. If this code ever lives in a library module, the switch would have to become an if/else chain. SelectAddressForReleaseNewsActivity already uses if/else for its clicks, while ServiceProviderFragment uses a switch like this fragment. So I should check which kind of module holds this file before I keep the switch.

The marker helpers inflate their own small layouts and look up `tv_name`, `tv_num` and `view_unSelect` inside those inflated views. Those IDs have to exist in `totle_marker`, `single_marker` and `single_marker2`. If a layout is missing one, `findViewById` returns null and `setText` or Picasso's `into` will throw when markers are built. Names like `tv_name` also appear in other layouts, and that's fine: the lookup is scoped to the inflated view, and `R.id` holds each name only once.

The same swap has to reach every other file that uses `R.ViewIds`. That includes ServiceProviderFragment with its header, list-item holder and click switch, SelectAddressForReleaseNewsActivity, and AreaGroupMemberActivity with its popup search views and adapter holder. Any file still using the old form keeps the build broken, so I'll search the whole project for `R.ViewIds` and stop only when nothing is left. ServiceProviderFragment also calls `x.view().inject(holder, convertView)` after the manual lookups, and that stays as it is.

The real test is a clean build. Past that, a smoke test of this fragment should check a few things. The map view gets created, the title bar and slip-on icon are hidden, the refresh and apply taps reach their branches in `onClick`, and both the area-total markers and single image markers show their text or images with no null-pointer errors. The same kind of check should run on each other screen whose lookups change.